The tariff item composable, and several sibling screens, refer to callbacks, pairs, the unit return value and compose helpers through short, unclear type and method names. That makes the code hard to read and review, and callers cannot simply pass an ordinary Kotlin lambda as the click handler. I want these classes expressed in terms of the standard Kotlin function, pair and unit types and readable compose helper names, with rendering behaviour unchanged: same layout groups, same conditional sections, same click and focus rules. The sibling screens need the same treatment so their constructors and callers stay consistent.

Right now TariffItemContent extends b9.case_ and implements a9.new_. Its onClick field and constructor parameter are typed a9.do_, and the node factory comes back as a9.do_ while the setters come back as a9.new_. Node creation goes through composerImpl.o, the measure-policy and locals setters through Updater.a, and the key-hash comparison through f8.aux.o. The large image is a p8.new_ whose b field is cast to Bitmap, and invoke returns p8.Byte.a. None of these names say what they are. The same file is already inconsistent: the per-feature rows inside the features loop use UpdaterJvm.set_impl, while the column, row and surge blocks still call Updater.a.

What these things really are is fairly clear from how they are used. super(2) together with the two invoke arguments means a two-argument lambda, so the class should be a Lambda implementing Function2. onClick and the constructor results are zero-argument functions, so Function0. The setters are Function2. largeImage is a pair whose second element is the bitmap, so Pair with getSecond(). The return value is Unit.INSTANCE. For the hash check I will use Intrinsics.areEqual, which is probably the same null-tolerant equality. Node creation becomes createNode, and every setter call goes through UpdaterJvm.set_impl so the whole file uses one helper.

I could keep the old types and add a thin adapter at the call sites, but that would leave the unreadable names at the core. It would also clash with the other screens I am converting at the same time, including UploadProgressContent, ActionsContent and AdEditScreen, which move to Function0, Function1 and Function3 in the same way. The constructor now takes Function0, so whoever builds TariffItemContent has to pass one, and I still need to check those construction sites.

Some getters return broader types than the locals they feed. For getStart, getCenterVertically and getCenter I will add explicit casts to the BiasAlignment types, and likewise for getCurrentCompositionLocalMap and modifierMaterializerOf. Each cast assumes the runtime object really is that type, and if it is not, it throws ClassCastException. The large image call switches to ImageKtJvm.Image_5h_nEew, which passes a null content description, alpha 1.0f, a null colour filter and filter quality 0, and keeps the flags 27704 and 224. The surge click modifier switches to ClickableKtJvm.clickable_O2vRcR0$default with an extra null argument and a trailing null, and keeps the mask 24. I need to confirm that those masks still line up with the parameter positions of the new signatures, because a mismatch would quietly change which defaults apply. The feature icon still calls ImageKt.c, and I am leaving that alone for now.

Behaviour at the edges should not change. When largeImage is null, the image is skipped. When its second element is something other than a Bitmap, the cast fails as it did before, because the cast itself is unchanged. When shouldClick is false, both the click handler and focusability stay off. Every startReplaceableGroup still needs its matching end call, so I am not adding any early return or new branch.

Tests should cover these points. The item should render with and without a large image. onClick should fire on the surge row only when shouldClick is true. invoke should return Unit.INSTANCE. The constructor should accept a plain Kotlin lambda. The composition group structure should look the same on first insert and on recomposition, which is where the areEqual hash check decides whether the key hash is recorded again.